Theme colour lookups are inconsistent across our Compose UI. The CTA text colour is fetched through getter-style calls, sometimes as `ralnorenColors.getCtaTextColor()` and sometimes as `getCtaTextColor(ralnorenColors)`, while other theme values are read as plain properties. Call sites should read these colours uniformly, as properties of `ralnorenColors`, so the theme API is predictable.

The cancel button in CallForwardingCancelButtonLambda reads its text colour by calling `ralnorenColors.getCtaTextColor()`. Elsewhere the same value is reached as `getCtaTextColor(ralnorenColors)`, and `getProfileBackgroundColor` and `getClearIconTint` work the same way. Typography and dimensions are mostly read as properties such as `ralnorenTypography.subtitle2`, though some call sites still use getters like `getRalnorenTypography()` and `getRalnorenDimension()`. So the getters, mostly for colours, are the odd ones out. The theme package is getting property-style extensions such as `ctaTextColor`, and I will use `ralnorenColors.ctaTextColor` here so this file matches the other call sites being converted.

For this file the work is small. I swap the import from `getCtaTextColor` to `ctaTextColor` and change the `color` argument. The stringResource text, modifier and typography stay as they are. The colour resolved should be the same value as before. The thing to verify is that it compiles against the new extension and that nothing still imports the old getter. A screenshot or UI test that checks the cancel label colour is unchanged would pin the behaviour down.